The boost flow that runs after a user asks to boost their connection no longer lines up with the rest of the app. The progress tick and the rewarded-ad callbacks still use old names for the connection settings and state classes, the application context and string lookup, the method that redraws the boost view, and the boost panel itself. Other screens reach the same classes through a different package and a different method name. The boost code should build against the single shared settings API and the current activity fields, and the boost flow should behave exactly as it does today.

Right now `BoostProgressRunnable` imports `ConnectionSettings` and `ConnectionState` from a `settings` package. `ServerSwitchRunnable` pulls classes with those same names from `config`. So there are two homes for one concept, and the method names disagree too: one side calls `put`, the other calls `setString`. In `run()` the runnable reads default shared preferences through `MainApplication.context` and builds toast text with `MainApplication.localizedString`. In each branch that grants the boost, it drops `prefKey`, sets `ConnectionState.SUPER`, stores `IS_CONNECTION_ON_SUPER`, calls `activity.refreshConnectionState()` and hides `activity.boostLayout`.

I want one place for connection settings, state and remote config. I'm settling on the `ve` package, which probably already holds `RemoteConfig` and `BlockedApps`, because the config-fetching helper imports all of them from there. With that in place, every caller should use the same names: `appContext` for the application context, `getText` for localized strings, `putString` for stored settings, `updateBoostView()` for redrawing the boost state and `boostSecond` for the panel view. The boost runnable is one of the callers that still uses the old names, so it has to move along with the rest.

The code invites an easier route: leave thin forwarding classes in `settings` and `config` so that nothing else has to change. I'm not doing that. Keeping shims means three packages that all look like the source of truth, and it keeps `put` and `setString` alive side by side. That is exactly the drift that caused the problem. It is cleaner to switch every caller in one go, including `BoostRewardedListener`, `BidMachineRewardedListener`, `FairBidRewardedListener` and `ServerSwitchRunnable`, so that nothing depends on the old names.

In this file the grant sequence appears three times. One copy is in the branch where neither price is usable. One runs when both availability flags are set. The third runs when `stepHolder[0]` reaches `stepTarget`. All three need the same edits, and missing one would only show up as a compile error or a stale reference. The preferences lookup at the top of `run()` also uses the context field, and it feeds the `key0` check that stops the tick after an ad has been shown. It has to change to `appContext` too.

I'm leaving the control flow alone. The price comparisons, the `savedFlagA`/`savedFlagB` and availability-flag conditions, the order of `setState` before `putString` in this file, and `setVisibility(8)` all stay exactly as they are. `ConnectionSettings.setState` and `ConnectionState.SUPER` keep their names, so those calls don't change. Whatever the `ve` classes do inside `putString` and `setState` still needs a look, to confirm they write the same preference keys the old classes wrote. Otherwise a user who was boosted before the update could lose that state.

A test should drive the runnable into the branch where neither price is usable. It should then check that `prefKey` is gone from the default preferences, that the state is `SUPER`, that `IS_CONNECTION_ON_SUPER` reads "true", that `updateBoostView()` was called and that `boostSecond` is `GONE`. The same checks belong on the step-target branch with both availability flags set. Beyond that, the main check is that nothing in the project still imports the `settings` or `config` packages, or calls `refreshConnectionState`, `boostLayout`, `localizedString` or `MainApplication.context`.